The hand-print upload needs a thumbnail made from the masked hand print and set on the colour of the swatch the user picked. It should be a fixed square, with the print scaled to fit and centred, not cropped or stretched. A background colour of 0 should leave the thumbnail transparent. Today the thumbnail comes from the old adjusted bitmap and an adjustment-specific thumbnail size.

The upload task in ApiTask builds the thumbnail from getAdjustedBitmap() and passes adjustment.thumbnailSize to BitmapUtils. That path is being replaced: the activity now renders a masked bitmap, and its selected swatch supplies a secondary colour. So the helper should take the source bitmap and a background colour instead of a size. I will fix the size at 150 by 150 inside the method. I make an ARGB_8888 bitmap, fill it with drawColor, and draw the source into a destination RectF. The scale is the smaller of size/width and size/height, so the print fits inside the square, keeps its aspect ratio and is centred. I use a filtering Paint so downscaling looks smooth. A colour of 0 is fully transparent, so drawColor leaves the thumbnail transparent without any special case.

A zero-width or zero-height source would divide by zero; that probably cannot happen for a rendered print, but it needs a look. The caller also now catches InterruptedException, which suggests renderMaskedBitmap can block. A test should check the output is 150 by 150 and that a wide source leaves equal background bands above and below.